The editor's undo/redo coordinator type is named UndoManager2, a name that says nothing about what it does or how it differs from other undo facilities. It should be renamed to EditorUndoRedoController so that its role is clear to anyone reading or extending the editor code.

EditorApp keeps a field undoManager2 of type UndoManager2. It builds it in initialize() with this as the argument, and it hands it out through getUndoManager2(). The type name is opaque, because the "2" suffix gives no hint of its purpose. The class acts as the editor's undo/redo controller and is owned by the app, so I am renaming the type to EditorUndoRedoController. I am leaving the field name and the public getter getUndoManager2() as they are, so that every caller that reaches the controller through the getter keeps calling the same method name, though any caller that declares the UndoManager2 type still needs editing. Renaming those too would widen the change for no functional gain and could be done later on its own.

The class file itself has to be renamed, along with its constructor. I still need to look for every other reference to UndoManager2 across the project, including imports, local variables, parameter types and any reflection or string references. The rename changes no behaviour, so a successful build plus the existing undo/redo tests passing is enough to pin it down.